The inner media view carries state and entry points that nothing uses. It stores the bid and the payload info it is handed, yet it seems never to read them back. It also offers a context-only constructor that appears to have no callers. Please remove this dead weight so the view shows only what it really depends on. Playback and listener behaviour, and every existing call site, must keep working as they do now.

In TPInnerMediaView, setVideoConfig copies bidCn into a field, but it works out the ad and video from the parameter itself. setPayloadInfo writes both bidCn and payloadInfo into fields, and the only thing that has any effect is the interactListener assignment. I need to search the rest of the class to confirm that neither field is read, for example in a click or progress path. Only then do I drop both fields and their assignments. The one-argument constructor only delegates to the two-argument one with a null AttributeSet. Before I remove it, I have to check that no code builds the view with new TPInnerMediaView(context). Inflation from a layout uses the AttributeSet constructor, so that path still works.

I could also trim setPayloadInfo's parameter list, since two of its arguments would then be ignored. I'd rather leave the signature alone so that existing callers keep compiling, and limit this to removing internal state. The same sweep of unused constructors probably applies to sibling views such as SlideView and JumpView, and each needs the same caller check. To verify, the project has to compile, the view has to still inflate from XML and play cached or remote video, and setPayloadInfo and setVideoConfig must still deliver events to the given InteractListener.